The routing box code reads its coordinates through a mix of names. Some call sites use the plain left, right, bottom and top getters, while the same class and its subclasses also talk about left, right, bottom and top "bounds". In places such as the graph boundary shape, a bound is computed from a plain getter, so it is hard to tell which value is meant. I want one consistent vocabulary for box coordinates across the routing code. Geometry results must stay exactly the same: clamping, nearest-side choice, containment, center, distance and dumps.

Right now RouteBox reads its edges through getLeft, getRight, getBottom and getTop everywhere. That covers the clamping and nearest-side logic, the degenerate check, contains, getBounds, getCenter, the box-to-box distance and dump. setBounds writes through setLeft, setRight, setBottom and setTop. Subclasses mix these getters with bound-named setters. GraphBoundaryShape, for example, calls setBottomBound with getBottom plus the margin minus 0.1, and LabelNode grows its edges with setLeft of a value derived from getLeft. A reader cannot tell from the names whether "left" and "left bound" are the same quantity or two different ones.

I need one naming scheme for reading a box's edges, and it should be the bound-named one. Every coordinate read in RouteBox will go through getLeftBound, getRightBound, getBottomBound and getTopBound. In setBounds the left and right edges will be written through setLeftBounds and setRightBounds, while bottom and top stay on setBottom and setTop. I still need to check that these setters really store the same fields the bound getters return. The plural form of those two names is unclear to me next to setBottomBound and setTopBound, and if they diverge, setBounds would silently stop round-tripping through getBounds.

I could leave the old getters as thin aliases that delegate to the bound ones, which would keep the change small. That keeps two names for one thing, though, and the whole point is that only one should exist. A half-done rename is worse than none, so I am converting every caller in the same pass. That includes LabelNode, ShapeTransform and GraphBoundaryShape. The neighbouring renames go in alongside: the side-segment getters, the RoutingGeometry nextUp and nextDown helpers, and the anchor offset and orientation setters. Other files probably also still use the old names and need a look before I call it finished.

The arithmetic must not move at all. In the nearest-side routine the point is clamped first, so each distance is zero or positive. The scale is a fifth of the shorter side, and a zero-width or zero-height box still gives infinite or NaN costs. The side order top, right, bottom, left and the coordinate written for each case stay as they are. isDegenerate still requires both extents to be zero. contains still counts touching edges as contained, and the distance computation only changes the getters it reads its inputs through. In GraphBoundaryShape the expressions that set a bound from the current edge must read the same field as before. Otherwise the 0.1 outward nudge would start compounding on repeated calls, so that is the spot I most want to confirm.

In ShapeTransform the four rotations read the obstacle's edges with their signs and swaps unchanged. In LabelNode the side 0, 1 and 2 cases still widen the same edges. Only the accessor and helper names differ, assuming nextUp and nextDown behave exactly like the helpers they replace.

Tests should pin down behaviour, not names. setBounds followed by getBounds should return the four values given. For a 10 by 20 box, a point near one edge should snap to that side, with the other coordinate kept at its clamped value. A zero-by-zero box should be degenerate, and a line-shaped one should not. contains should hold for boxes with shared edges. The distance between boxes spanning 0 to 10 and 15 to 30 in x should reflect a gap of 5. A GraphBoundaryShape with margin flags set should yield the same bounds as before.